The dynamic details screen's click handler no longer lines up with its view model. The like toggle still writes to a like-enabled flag the view model doesn't have. The like, unlike, follow and unfollow taps call methods by their old names. These need to point at the current view model API, so that liking and following a dynamic from the details screen work again and the screen builds.

Today the like branch in DynamicDetailsClickListener returns early on a fast click or when activity.getAutoRefresh() is false. Otherwise it sets likeEnabled on the view model to false through a MutableLiveData cast. Then it calls setAutoRefresh(false), reads is_like, and calls like or cancelLike. The follow branch calls follow or unfollow depending on is_follow() == 1. The view model now exposes dynamicLike, dynamicUnLike, dynamicFollow and dynamicUnFollow, and it has no like-enabled LiveData. So these calls point at members that no longer exist, much like the other screens whose view model names changed along with this one.

I'll drop the likeEnabled write rather than add the flag back to the view model. The autoRefresh guard already blocks repeat taps: the early return fires while autoRefresh is false, and the handler clears it before sending the request. A short comment will say so. The like condition stays the same: only is_like == 1 counts as liked, so null or any other value sends a like. Whatever turns autoRefresh back on after the request probably needs a check, or the button could stay locked. A test should cover that a null or non-1 is_like calls dynamicLike, that 1 calls dynamicUnLike, and that a second tap is ignored while autoRefresh is false.